The gift-drop handling code no longer matches the renamed arena and landscape APIs, so it fails to compile or resolves the wrong objects. Dropped gifts, including Ded Moroz's, must still be added to the arena's widget collection so they stay visible waiting to be unwrapped, and the Moroz drop must read viewport info from the right landscape object.

Right now both gift-drop branches add the GiftLandscapeActor through villageArena.widgetGroup.children2. The Moroz branch then asks giftMorozDrop.getLandscape() directly for getViewportInfo() to get a StageProjector. The surrounding arena code has moved to a new naming scheme: ticker setRunning became setActive, the wind tracker layout became a navigation graph, and so on. Under that scheme the field that holds the arena's widgets is called widgets. The object that getLandscape() returns here probably no longer exposes the viewport itself, so it has to go one level deeper with getLandscape().getViewportInfo(). I'm making only these reference updates. The behavior stays the same: the gift is still added before finish() in the plain drop, and the Moroz drop still sets WAITING_FOR_UNWRAP before the add.

I'm keeping the edit to reference fixes and not rethinking when the gift is added. The comment about adding it before the task finishes still describes the intended order. I still need to check what getLandscape() returns in other task classes and whether they need the same extra hop. A test should show that after either drop the gift actor sits in the arena's widget children. For the Moroz path it should also show that the projector is non-null and that the computed drop position uses it.